The generated Hilt base classes for our services refer to their component manager and holder interface through short, unclear type names like m_2 and b_2. You can't tell from them what the types are, and they don't line up with the names the Hilt runtime uses. The services, fragments and activities should use the real, readable Hilt types, so the injection code stays understandable and keeps compiling against the library.

Hilt_FileUploadService extends Service and implements an interface called b_2. It keeps a volatile m_2 field guarded by componentManagerLock. createComponentManager constructs m_2 from the service. lazyComponentManager builds it once with double-checked locking, and componentManager() hands that result back typed as b_2. From how they are used, m_2 is probably the service-level component manager and b_2 the component-manager holder. But the names give no hint of that. The sibling bases, Hilt_RecorderService and Hilt_AudioPlayerService, use the same opaque names, and the fragment and activity bases use similar ones.

I'll change the types to ServiceComponentManager and GeneratedComponentManagerHolder. componentManager() will return GeneratedComponentManager<?>, which is what the holder interface is expected to declare. lazyComponentManager and createComponentManager will return ServiceComponentManager directly. I'm keeping the locking, the volatile field and the injected flag exactly as they are, so behaviour is unchanged. This is a rename only. The other Hilt bases need the same treatment, and subclasses that override createComponentManager still need a look so their return types keep matching. A test should check that the service still injects on onCreate and that repeated calls to componentManager() return the same instance.